Across the model classes (ChemConteiner, Glycan, Connection, ChemObject, Reaction), `null` is written with redundant casts such as `(Unit) null` and `(double[]) null`. This clutters the code and draws static-analysis warnings. I want these cleaned up with no change in behaviour.

In ChemConteiner, the placeholder methods cast their `null` returns: the nearUnit overloads, nearConnection, nearChemObject and moleculeRange. Each cast names the method's own declared return type, so the cast adds nothing. The same pattern appears in Glycan's getUnit, getConnection and a local initialiser, and in Connection.pairUnit and ChemObject. A plain `null` works in every return position. I'll sweep the other classes in the same pass so the style is consistent.

The one place a cast could matter is an argument to an overloaded method. Glycan and Reaction forward `(Unit) null` into a six-argument nearUnit. Those calls pass six arguments, and I still need to check whether any other six-argument nearUnit in those classes would also accept a bare `null`. If one does, that call either breaks or binds to a different method.

In sortUnit, the `(Object[])` casts and the `array = null` assignments can also go, since `toArray(new Object[...])` already returns `Object[]`. A clean compile is the main check. A test that nearUnit with no omitted unit still returns the same hit would catch any overload mix-up.